The customer payments test class is full of references like J79 through J85, both in the class Javadoc and in the comments above individual tests. These labels mean nothing to anyone who has no access to the list they point to, and they will go stale if that list is renumbered. I want the comments to describe what each test covers in plain words, and to carry no journey numbers. Labels that added nothing beyond the test name should simply disappear, so the file reads on its own.

CustomerPaymentsTest is a Robolectric test built on AppTest. It walks Pat, customer 14, through paying invoice INV-1401 on booking B-1401 with a balance of $170.00. It also has a few tests for the seeded customer. Its class Javadoc and many method comments tag the tests with codes from J79 to J85. J79 is the default card payment, J80 is Stripe, J81 is WePay, J82 is Authorize.Net, J83 is the Square and PayPal pages, J84 is card management and J85 is the invoice and receipt with email. The code points to an outside list that nobody reading the test can see. In many places the code is the whole comment.

The fix is to drop the codes and keep whatever plain description is already there. Some comments are nothing but a code, for example above paysTheBalanceWithTheDefaultCardAndShowsTheReceipt, paysByWePayAndSavesTheCard, paysByAuthorizeNet, paysOnTheSquareAndPayPalPages, addsACardMakesAnotherTheDefaultAndDeletesIt and showsTheInvoiceAndReceiptOfAPaymentAndEmailsIt. Those go away entirely, because the method names already say what the comment would say.

Where a comment has real content after the code, I keep that content and reword it so it still reads as a sentence. "J79 and J85 as the seeded customer" becomes a sentence about the seeded customer's payment joining the payments list. "J81 as the seeded customer, the company's gateway being WePay" loses the code and the word "as". "J80 with the card form's checks" becomes "the card form's checks". The J84 comments on the Tap page, the eWAY expiry month of 00 and the refused delete after the screen turns keep their explanations. For the eWAY one, a comma takes the place of the colon. These explanations record things the method names cannot carry, such as why the Tap page's own load keeps the screen open. Losing them would be a step backward.

I could replace each code with a longer descriptive heading. That would only repeat the method names, and it adds noise. I could also keep the codes and add a legend somewhere. That keeps the dependency on the outside list, which is the thing I want to remove. So I delete the pure labels and trim the prefixes from the others.

In the class Javadoc, I remove the parenthesised J ranges and keep the sentence about paying with the default card and by each gateway, managing saved cards, seeing payments, the invoice and its receipt, and emailing it. The line about the backend recording each payment stays. Other files probably carry the same codes, maybe other test classes or docs. Those need a look so the cleanup is consistent, but I won't assume what they contain.

Only comments change. Test names, bodies, assertions and annotations stay exactly as they are. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the J79 to J85 codes no longer finds them in this file.